The shared screen body passes bare integers wherever it needs a string or drawable: the remove-book dialog's titles, confirm and cancel labels, the e-mail login form's labels, icons and forgot-password link, and the loan-ended dialog's texts and icons. These numbers carry no meaning to a reader. They also break silently if resource IDs are renumbered, which can show wrong text or crash at runtime. I want every one of these references to point at its named resource in the library's generated resource class. The screens should keep showing exactly the same text and icons.

Right now ScreenContent resolves every user-visible label and icon from raw integer literals like 2131886829 or 2131231175. Components.string receives them directly. The remove-book dialog picks its title by type.ordinal through six branches plus a throwing else. It picks its confirm label from ordinals 2, 3 and 4 with a default for the rest, and its cancel label from the $EnumSwitchMapping$0 value, where only 3 differs. The login-with-email branch and the loan-ended branch follow the same pattern for labels, the login and confirm icons, and the eye icon that flips on passwordVisibility.

The root problem is that these are resource IDs frozen at one build. Nothing ties them to the resources they were meant to name. Any resource added or removed can shift the numbering, and then the wrong text appears or a lookup fails. A reader also cannot tell which dialog type maps to which message without looking the numbers up.

The cleanest fix is to import com.dorbelia.library.R and replace each literal with its R.string or R.drawable field. The names then show the intent: remove_book_title_download through remove_book_title_default, remove_confirm_return, return_book, delete, cancel, no_keep, email_label, password, login_title, forgot_password, loan_returned_header, loan_ended_notice, confirm_delete, not_now, and the drawables ic_eye_open, ic_eye_closed, ic_email and ic_check_small. I could wrap the mappings in a lookup table or an enum property instead. But that would restructure composables whose group keys and remembered values I want to leave alone. A one-for-one substitution keeps the branch structure, the NoWhenBranchMatchedException fallback and the Compose group calls exactly as they are.

The mapping itself needs care. Each name must match the resource behind the old number, not just sound plausible for the branch. I will check every pairing against the library's resource definitions. Several are worth a second look. The cancel label uses the enum switch mapping rather than the ordinal, so value 3 gets cancel and the rest get no_keep; I keep that split. Confirm for ordinal 3 is return_book while ordinal 2 is remove_confirm_return; I will confirm those two are not swapped. The visibility icon maps true to ic_eye_open and false to ic_eye_closed, and I keep that order. The loan-ended description and confirm strings go through the b_2.v helper as its fourth argument, which takes an int resource, so an R field fits there too.

Other work follows from this. Each named resource must exist in the library module's strings and drawables so that R contains these fields. If any are missing they have to be added in the other files that change alongside this one. The nullable Int? typing of loginIcon and confirmIcon still accepts an R.drawable value. If the module uses non-final R fields, the when branches still compile, because they are result expressions and not case labels. The remaining raw numbers, such as group keys like -363699161 and composer flags, are not resource IDs and stay as they are.

For tests, the main thing to pin down is output equivalence. For each of the six dialog types, a Compose UI test should check the rendered title, confirm and cancel text against the expected strings, including the enum-mapping case for cancel. The login form should show the email and password labels, the forgot-password link, and the eye icon swapping when visibility toggles. The loan-ended dialog should show its header, notice, confirm and not-now labels. A screenshot comparison against the current rendering would catch any pairing I get wrong.